The background-music helpers sit in a class named for download paths, but that class also resolves BGM directories and file names, downloads tracks behind a dialog, and converts selected audio into BGM beans. The name misleads anyone who goes looking for BGM logic. We want these helpers grouped under a BGM-specific name, with every caller updated and behaviour unchanged.

In the capture panel fragment, downloadMusic gets its output directory and file name from DownloadPaths.instance. It then calls downloadBgmWithDialog with the first CDN URL and an anonymous DownloadPaths.Callback. BgmHomeActivity also calls DownloadPaths.toBgmBean on its selected audio. Each of these is BGM work, so the class name hides what it actually does. I'm renaming the class to BgmUtil and leaving it in app.common. Its singleton is reached through INSTANCE, which is probably a Kotlin object as seen from Java. Kotlin callers can call BgmUtil.toBgmBean directly. Related observer references in the sticker and template screens move from DownloadUtils.DownloadObserver to DownloadTypes.DownloadObserver. Some imports in the template screen are aliased back to their old local names, which keeps the call sites there untouched.

The change is pure renaming, so the logic stays the same. The cdns.get(0) assumption stays, and so do the empty onProgress override and the null first argument to downloadBgmWithDialog. Callers in files I haven't opened still need a search for leftover DownloadPaths references so nothing fails to compile. A compile plus a smoke check that a BGM track downloads into the same directory under the same file name is enough to confirm nothing moved.